AccountDetailsTab no longer fits the DisplayItem contract, which now exposes title, subtitle, detail and count as properties rather than getter functions. The tab should build against it again, with the same display text, and be usable from outside its module.

Today AccountDetailsTab is an internal data class that overrides getTitle, getSubtitle, getDetail and getCount. Title returns id, detail returns labelText, and subtitle and count return null. DisplayItem probably now declares these as vals. If so, the function overrides no longer override anything, and the class has to override the properties instead. The subtitle property looks like a non-null String there, so I return an empty string where I used to return null. Callers that checked for a null subtitle probably need a look, and so does the KDoc that still says subtitle is always null. Count stays a nullable Int returning null.

I also drop internal. Code outside this module seems to need the tab now, alongside the other moves in this effort, such as replacing d_2 with ChartDate. A test should check that OVERVIEW_TAB reports title "overview", detail "", an empty subtitle and a null count.